The Discover screen's banner has no test. Nothing checks that, for a logged-in user, the banner shows the image the server sends, or that tapping it opens that banner's article in the article detail screen. A regression in either would go unnoticed: the banner could stay blank, or a tap could open nothing or the wrong article. I want a test that loads Discover against the test server and confirms the banner image appears and that tapping it opens the right article.

The Discover fragment shows its content in a RecyclerView (recycle_view), and the banner is the row at adapter position 0. That row holds a ViewPager (banner_viewpager) whose pages are ImageViews. From the comment I plan to put in the test, BannerUtil checks for and downloads the banner image inside AsyncTasks. Under Robolectric's paused looper, those tasks would not finish on their own. So I override ShadowPausedAsyncTask's executor with Runnable::run, which makes them run inline. Then the download and the image binding happen while the test is still running.

A RecyclerView in a test does not lay itself out. I measure it and lay it out at 1080 by 1920, then idle. I do this twice: the first pass lays out the banner row, and the second lays out its pager with the image in it. After that, the first child of the pager should be an ImageView with a drawable. I treat a non-null drawable as proof that the server's image reached the view. Then I click the image and look at the next started activity. I resolve the intent through the package manager, not by reading its component, so the check still holds if the banner launches through an action or a URI.

The intent must resolve to ArticleDetailActivity. Its data port must be 1, which is how ArticleDetailActivity reads the article id. That pins the banner to a specific article. The test server fixtures probably need a banner entry that points at article 1 and serves real image bytes, so those fixtures and AppTestSupport still need a look and possibly changes.